The module details screen still calls the shared progress component by its old name, ComposeComponents.ProgressIndicator. That component is being renamed across the shared compose components, so this screen has to use the new name. Otherwise it stops building, even though the progress it shows should look and behave exactly as before.

The module details screen draws a progress indicator in two places. The first is a progress section that takes `progress.value`, adds spacing before and after it, and then shows `progress.text` in Charcoal200 at size 15. The second is an optional branch that runs only when a nullable `progress` is non-null and passes its `floatValue()` after item spacing. Both call `ComposeComponents.ProgressIndicator(value, composer, 0)`. The shared components are getting clearer names, and other callers are being updated in the same sweep (for example, the pager indicator becomes `HorizontalPagerDotIndicator`). So this screen has to follow the progress component's new name, `ProgressBar`.

I am only swapping the callee name at both sites and keeping the same arguments and the `0` changed-flags value. Adding a deprecated alias would leave two names for one component, which is what the rename is meant to remove. I still need to check that no other screen calls the old name. The null check on `progress` stays as it is. A screenshot or UI test of the module details screen, with progress and without it, should show the same output as before.